PendingAppCache keeps its pending-app entries in a plain map, but the map is touched from more than one thread, including its background save thread. Concurrent access can corrupt the map or throw errors. The cache should stay consistent and not crash when accessed concurrently.

PendingAppCache holds its entries in a HashMap field named entries, keyed by String with CacheEntry values, and persists them through MMKV. A DelayedSaveThread field suggests that saving happens off the caller's thread, probably iterating or serialising entries while other code adds or removes items. HashMap gives no guarantees under concurrent modification. Iteration can throw ConcurrentModificationException, and concurrent puts can lose updates or leave the internal table inconsistent.

The narrowest fix is to make entries a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change, and single-key operations are atomic. This avoids wrapping every access in synchronized blocks or a Collections.synchronizedMap, which would still need manual locking around iteration. The field type stays Map, so callers are unaffected. Two cases need a look. ConcurrentHashMap rejects null keys and values, so any put of a null CacheEntry or key must be checked. Any Iterator.remove use still works with this map. A test should modify the cache from several threads while a save runs and confirm that nothing throws and no entries are lost.